The test rig's tearDown only unregisters the two built-in earpieces, left and right. Any other FakeEarpiece a test puts in range stays registered with the BleManager singleton. That leaks into later tests. Every earpiece a test brings into range should be unregistered on teardown.

Right now inRange registers each earpiece it is given with BleManager.getInstance(). tearDown unregisters only left and right, then calls destroy and resets RxJavaPlugins. If a test makes its own FakeEarpiece and passes it to inRange, nothing ever unregisters it. Whether destroy clears registrations still needs a look, so I won't rely on it. A stale earpiece could then show up in the next test's scans. I'll keep a private list of every earpiece that goes through inRange. On teardown I'll unregister that list plus left and right. That covers left and right even when a test never calls inRange.

The same earpiece may appear twice in that combined sequence, or be registered twice. I assume unregistering something already gone is harmless, but I should check BleManager. A check would bring a custom earpiece into range in one test and make sure a later test does not see it.